The web view client builds its view intents from hand-typed action and category strings instead of the platform's named Intent constants. A typo in one of these literals would compile and fail quietly at runtime. The intent code should use the framework's names, with no change in behaviour.

In LiteWebViewClient, two places build a view intent from raw strings. The ".apk" branch creates an intent with "android.intent.action.VIEW" and adds the "android.intent.category.BROWSABLE" category before starting it. The fallback for other schemes builds the same action string with Uri.parse(url). Right below that, the same code already uses Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, so the literals are the odd ones out. I am swapping them for Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Those constants hold exactly the same strings, so intent resolution does not change.

The download code that starts the install still passes the install action as a literal, so it gets Intent.ACTION_INSTALL_PACKAGE in the same pass. The flow control, the try/catch handling, and the rule that the URL is always consumed all stay as they are. A test only needs to confirm that the resulting intents carry the same action, category, data and flags as before.